The resource ids for texture atlases and sounds are reached through top-level classes named `R$array` and `R$raw`, while `com.brarotra.hyperjumplite.R` itself is an empty class. This is not the usual way Android code addresses resources. It confuses readers and tools, and it ties the game and its tests to an unusual class layout. Code and tests should name resources the standard way, as `R.array.…` and `R.raw.…`. The pause menu test should keep checking exactly the same behaviour: the pause button, resume, sound toggling, the stored mute preference and quitting to the main menu.

Right now the pause menu test imports `com.brarotra.hyperjumplite.R$array` and passes constants such as `altas1_button_pause`, `altas8_button_resume`, `altas8_button_soundoff` and `altas8_button_soundon` to its `shows(device, …)` helper. `PauseMenu` uses the same constants to texture its pause button and its four menu buttons. `SoundTest` and `PlayTest` follow the same pattern with `R$raw` and `R$array`. Meanwhile `R` is declared as an empty final class. The `$` form is unclear to me, since it reads like a nested class but is written as a separate top-level type. Anyone who follows the normal Android convention and writes `R.array.x` gets nothing from the current `R`.

The fix I want is to make `R` hold the nested holders itself: a static `array` class with the atlas region ids, and presumably a `raw` class for the sound ids that `SoundTest` needs. Every reference then moves from the `$` spelling to the dotted one. I could instead keep `R$array` and add aliases inside `R` that forward to it. That leaves two spellings of the same id and keeps the odd one alive, so I would rather have a single source of truth and update every user.

The main risk is the values. The tests compare what is drawn against specific ids, and the atlas code probably keys regions by these integers. The constants inside `R.array` therefore have to carry exactly the values the old holders carried, or the lookups break quietly. That includes cases where the numbering is not in name order: `altas4_2` is lower than `altas4_0`, for example, and I'll note that in a comment so nobody "tidies" it. I still need to confirm that the old `R$array` and `R$raw` definitions match what I put into `R`. I also need to decide whether those old classes go away. If they go, any leftover reference fails to compile, which is the outcome I want.

Beyond this test, `PauseMenu`, `SoundTest` and `PlayTest` all change. Other screens, the atlas loading and sound code likely reference the holders too and need the same change. A project-wide search for `R$` is the way to catch them all. The import becomes plain `com.brarotra.hyperjumplite.R`, and each use is written `R.array.name` or `R.raw.name`.

In this test the only edits are the import and the identifier spelling. The taps, frame counts, coordinates and assertion messages stay as they are. The test should still prove these things:
- After Play the pause button shows and the menu is closed.
- Tapping pause stops the game, opens the menu and freezes the player's Y position.
- Resume closes the menu.
- The menu key opens the menu with the sound-off button visible while sound is on.
- Muting is stored in the preferences and flips the visible button to sound-on.
- Quitting yields a fresh menu with a new player, the camera back at `MainMenu.menuCameraY`, no pause button and a score of 0.

If all of that passes after the rename, the ids resolve to the same atlas regions as before. Compiling the whole project without the old holders then confirms that no `$` reference was missed.